The multiple regression code writes the missing-value sentinel as a bare literal, -32768, in the default options (dopts[3] through dopts[5]) and when resetting Pvalue1 for the model line. That literal should be replaced by the shared missing-value name DMISSV. Then the two cannot drift apart, and missing-value checks stay consistent with the rest of the statistics code.

Right now MregExec fills m_data.dopts[3], [4] and [5] with the literal -32768. It also sets Pvalue1 to -32768 before building the "Model" row of the ANOVA table. Both mean "no value yet", which is the same sentinel DMISSV stands for elsewhere. The literal works only because it happens to equal DMISSV's value. If DMISSV ever changed, these spots would quietly stop being recognised as missing. The literal also hides the intent from a reader. The same cleanup is going on across PdistExec, TwowayExec, Histogram and the simple-regression code, so mreg should match.

MregExec extends OptionsClass. DMISSV is probably reachable there, since PdistExec and TwowayExec use the same base class with the same constant, but I should confirm it resolves. In Histogram, DMISSV is -32768.0D, and if MregExec sees the same value, nothing changes in behaviour. A test should check two things: the default dopts still compare equal to DMISSV, and when the model p-value can't be computed, Pvalue1 stays DMISSV, so any later check treats it as missing.